The Brida Nix banner and its visibility reach screens through several different sources. The screen view model's subscription loading reads them from the injector container, while other screens read them from the app component or the experience graph. All of these screens should observe one shared source, so the banner fragment and its show/hide flag stay consistent everywhere they appear.

Right now loadSubscriptionState takes bridaNixService from Injector.container and collects two flows, banner and isVisible. Each collector copies the current state and sets only its own field, bridaNixFragment or showBridaNix, so the two updates don't overwrite each other. Other screens get the same data from other places: SuperhearingViewModel uses the repositories' deviceSettings, and unlockMuteCoroutine uses the session graph. I want every one of them to read BridaNixProvider.instance.component().states.value and collect its selectedFragment and visible flows.

The new flows are not typed the way this state expects. I cast each fragment emission to BridaNixFragmentArgs? and each visibility emission to Boolean, which means importing BridaNixFragmentArgs and the provider. I keep the copy-only-your-field pattern and launchIn(this) exactly as they are. The Boolean cast fails if visible ever emits null, so I should check what that flow can emit. Note that states.value is read once, at load time, so a later replacement of that state object won't be picked up here. A test should check that emissions on selectedFragment and visible update only their own field and leave the other field alone.